The calendar fragment's observer for period-day updates declares local variables that nothing reads. One copies the success payload, and two copy the error's fields. They add noise and linter warnings. The same cleanup is wanted in related fragments that observe ViewState so the handlers read cleanly, with no change in behaviour.

In CalendarFragment, the handler passed to updatePeriodDaysLiveData.observeViewStateOnce runs with the ViewState as its receiver. On Success it assigns data to a local named ifo. On Error it declares locals error and isShowError, which shadow the receiver's own properties of the same names. None of these locals is read afterwards. The Success branch goes on to check isPregnancyMode and isEditMode and dismiss progressDialog. The Error branch dismisses progressDialog and calls showErrorNetworkDialog. The self-shadowing declarations are also misleading, because they look like they matter when they do not.

The fix is to delete the declarations rather than put them to use, since nothing downstream needs them. I need to confirm that no later line in either branch refers to ifo, error or isShowError. If one does, removing the self-assignment is still fine, because the name falls back to the receiver property with the same value. The same dead locals appear in CalendarSettingsSetupFragment (showProgress, paging) and AddMedicationsRemindersFragment (paging), so I clean those too. This does not change behaviour, so no new test is needed. Existing flows that show and dismiss the progress dialog and the error dialog should still pass.